Users can look back over their earlier price assessments, but a saved assessment record cannot be opened again as the single-page price result. Each caller would have to build that screen's input itself, and that is easy to get wrong. I want one supported way to show the detail screen from a history record, using its report ID, date, result text and flag, with the building name as the title. The screen should also know it was opened from history. The screen must also keep compiling now that the project's Constants class and the WeChat sharing SDK have moved to new packages.

Today EstatePriceDetailActivity is started by callers that build an Intent themselves. They put an EstateInfo under the "estateInfo" extra and an int under "flag". There is no entry point that takes a stored assessment record. The history feature holds AssessHistoryRecord objects, which carry reportid, date, content and flag. To reopen one of them as a price result, each caller would have to rebuild the EstateInfo and AssessParam by hand and remember the extra keys. I would rather keep that knowledge inside the activity that reads those extras.

So I am adding a public static helper on the activity. It takes the calling Activity, the record, a title, a newflag int and a wanyuanText string. It creates an EstateInfo and an AssessParam with only the building name (setHaname) filled from the title. It copies the report ID, assessment date and evaluation result from the record, then starts the activity. Alongside the usual extras it adds an "isFromHistroy" boolean set to true. Its spelling needs to match whatever onCreate reads, or the flag is silently lost. The record's flag is cast to int before it goes into "flag", since the receiver probably reads it as an int extra. newflag and wanyuanText are accepted but not used in the body yet. I keep them in the signature for the callers that pass them, and should check later whether they are meant to drive something.

A static launcher fits better than a new constructor-like path or a separate activity. EstateInfoActivity is getting the same kind of static showEstateInfoActivity helper, so the pattern stays consistent. The EstateInfo built this way is sparse: only haname on the term plus the three record fields are set. I need to look at whether onCreate and the later fragment code, such as reading the proptype from the term, handle missing values when "isFromHistroy" is true, and skip any fresh network assessment. The object also has to survive being put into the Intent, which the existing "estateInfo" usage suggests it already does.

The file also has to follow two package moves that other files are making at the same time. Constants, with its nested EOperationStatus and client, now lives under com.belvetra.housekeeper.util instead of com.ixlezo.util. The WeChat classes SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. BuyPriceFragment and RentPriceFragment get the same import changes. The sharing code should not need behavioural changes, but the opensdk build must be the one on the classpath. I also add imports for android.app.Activity and AssessHistoryRecord.

A test should start the helper with a known record and title, then check the resulting Intent. The target should be EstatePriceDetailActivity, and "isFromHistroy" should be true. "flag" should equal the record's flag as an int. The EstateInfo under "estateInfo" should carry the report ID, date, result content and the title as haname. A second check should open the screen this way and confirm it renders the stored result without crashing on the fields left empty.